When the live-room server returns a response that is not valid JSON, the request helper currently fails with a raw fastjson exception. Callers then see an unexpected crash instead of the usual room error. Malformed responses should surface as a normal RoomException with a clear "bad response format" message, so they can be handled like network failures.

The request helper in MLVBLiveRoomImpl runs the HTTP call, parses the body with fastjson, and returns the data object, or an empty JSONObject when data is null. Today it catches only IOException, which it wraps as RoomException(-1, "网络异常：…"). If the server sends HTML, a truncated body, or some other non-JSON text, fastjson throws its own JSONException. That is unchecked, so it slips past the catch and reaches callers that probably only expect RoomException, and it may crash the app or skip their error callbacks.

I'll add a second catch for com.alibaba.fastjson.JSONException, along with its import. It rethrows as RoomException with the same -1 code and the message "应答格式错误：" followed by e.getMessage(). That keeps the error contract the same as for network failures while still telling the two cases apart. I'll catch this one exception type rather than a broad RuntimeException, so real programming errors are not hidden. A test should feed a non-JSON body and assert that a RoomException with code -1 and that message prefix comes out.